Editing the current playlist's tracks leaves that playlist looking wrong. After the tracks are reordered or replaced, or after the playlist is cleared, its track count and its thumbnail stay as they were until something else refreshes them. Clearing also throws away any track added while the deletion is still running. The count and thumbnail should follow each change, and a track added during a clear should survive it.

Right now `setVideos` persists the new orders on the DB thread. It then replaces `mData` on the UI thread and refreshes the queue and playlists fragments, but it never touches the current playlist's `video_count` or its thumbnail. So the playlists view can show a stale count. `clear` has two problems. Its `getData` walks `mData` itself from the DB thread, while the UI thread may be adding to that list. Its `onDataReceived` then calls `mData.clear()`, which also drops a track that was added in the meantime and never deleted, so memory and the DB disagree.

For `clear`, I take a snapshot copy of `mData` before the task starts. I delete only those rows, and afterwards remove only those tracks with `removeAll`. That way a track added during the clear stays in the list. This is the same fix I'm applying to the recent-videos provider. In both `setVideos` and `clear`, once `mData` holds its final contents, I set `getCurrentPlaylist().video_count` from `mData.size()` and call `updatePlaylistThumbnail()`. Doing it there keeps the count matching what is actually held, and not some count worked out earlier. Whether `getCurrentPlaylist()` can be null at that moment still needs a look.

A test should cover these cases:
- Adding a track between starting a clear and its completion leaves that track in memory and in the DB, with a count of one.
- After `setVideos`, the playlist's count and thumbnail reflect the new list.